When an account type's item list is empty, updating it crashes. When it holds one fewer real item than the type allows, the trailing placeholder keeps being removed and re-added instead of staying put. The placeholder should appear only while there is room for more real items.

Right now `onChanged` compares `sender.size` against `typeMaxCount`, and that size includes any placeholder already in the list. With `typeMaxCount - 1` real items plus the placeholder, the size reaches the limit, so the else branch removes the placeholder. That removal raises the callback again. The list is now under the limit, so the placeholder is added back, and the two branches keep undoing each other. Separately, `last()` throws on an empty list, so an empty sender crashes before any placeholder can be added. My fix is to count only the non-`ItemPlaceholder` entries, so the placeholder never counts toward the limit, and to use `lastOrNull()` so an empty list reads as "no placeholder at the end".

Edge cases: an empty list should end up with exactly one placeholder. A list at `typeMaxCount` real items should have its trailing placeholder removed and then settle. If `typeMaxCount` is zero, an empty list falls into the else branch, `lastOrNull()` is null, and nothing changes. I'll also reword the comment so it says the count leaves out the placeholder. Tests should cover three cases: an empty list, a list one item under the limit keeping a single stable placeholder, and a full list with no placeholder.